The analyzer's core code compares and stores analysis modes as bare numbers: 0x800, 0x10000, 0x20000, 0x1000, 536870912, 4294967296, 8, 0x40000 and so on. Nobody can tell which bit means named-entity, dependency parsing, POS, word spacing or Korean without reading comments. Some of those comments repeat the very numbers they are meant to explain. The same values are also hard-coded in the language sentence classes and the tagged-string analyzer. I want every one of these spots to use the project's named type and language definitions, with exactly the same behaviour and the same result-map keys as today.

Today this class decides what to produce from the long `type` and the `lang` extracted from `AnalyzeMode`, using raw literals throughout. In `getLeaAnalyzedStream`, bits 0x1000, 0x800, 0x10000 and 0x20000 select POS, NE, DP and SA output. Each one is stored under the key bit|lang|option, but only if the matching bit is also set in the static `loadedAnalyzer`. In `getRawStream`, a non-null word-spaced string goes under 536870912L. Lea analysis runs only when `TYPE.getLang(AnalyzeMode) == 4294967296L`, and the n-gram results go under bare keys such as 32L, 64L, 8L, 16L, 262144L and 524288L. `loadServer` rebuilds `loadedAnalyzer` from NeUse, DpUse and SaUse, and adds 0x1000 only when at least one of them is on.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments. The comments restate the numbers: "0x1000 | 4294967296 | 0 = 4294971392", or "8 and 0x10 both give unigrams". A reader cannot check whether a literal matches its intent. The map is read by code elsewhere that has to agree on the same keys, so a typo in one hex digit would silently put results under a key nobody looks up.

The class already goes through `TYPE` for `getType` and `getLang`, so the natural home for the names is that same class. That is better than adding private constants here, which would just make another copy of the numbers. I will give each constant a name that says what it selects: NE, DP, SA and POS strings, the word-spaced string, Korean, and bigram, bigramEx, unigram and trigram. I will also reword the comments so they describe intent instead of arithmetic. For the paired n-gram bits I need to be careful about which literal goes to which name. 8 and 0x10 both produce unigrams, and 0x40000 and 0x80000 both produce trigrams. Swapping the two names within a pair would still compile, but it would change which key each result lands under. I will pair them by checking the values in `TYPE`, not by guessing from the order in the code.

There are a few edge cases. Every bit test is `(x & bit) > 0` on a long, so each constant has to keep its value as a positive long. The Korean check stays an exact equality on `getLang`, which is why I am noting it as "LANG_KOR alone". The early return when `allTagger` is null still warns only for NE, DP and SA, and still leaves `ResultMap` untouched. The key composition bit|lang|option stays the same, so existing consumers see identical keys. The loadServer rule, where POS is never set on its own, also stays as it is.

The same literals appear elsewhere and should move in step. The language codes passed in `KorSentence`, `EngSentence` and `ChineseSentence` need to change, along with the language keys and the index, chunk and morph-all type checks in `TaggedStringAnalyzer`. The JSON-source flag in `TMSAnalyzeHandler` should change too. The three sentence classes need the `TYPE` import. I still need to look through the rest of the project for remaining literal copies of these values.

A test should pin down the result map. For a Korean mode with POS, NE, DP and SA requested and all analyzers loaded, the keys should match the old numeric ones; for example, POS with Korean and option 0 stays 4294971392. Each n-gram bit should appear under its own bare key, and the word-spaced string should appear under 536870912. A second case should load none of NE, DP and SA and confirm that POS is not marked as loaded. A simple assertion that each named constant equals its former literal would catch any mismatched value.